Several composable content classes compare the remembered value with the composite key hash through `Objects2.areEqual`. Kotlin's own `Intrinsics.areEqual` does the same job. These call sites should use one consistent, standard equality helper so the key-hash check reads and behaves the same everywhere.

In HeaderRow, the node-setup block writes the composite key hash when the composer is inserting or when `impl.rememberedValue()` differs from `keyHash`. That check currently goes through `Objects2.areEqual`, an unclear helper. The same pattern is repeated in other content lambdas and component descriptors, such as PreviewContentLambda, PresenceContent, ContentLambda24 and PlayerView. I want them all on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equality the Kotlin runtime provides. That way this project-local wrapper is no longer needed for this purpose.

The change here is just the import and the one call. The condition stays `getInserting() || !areEqual(...)`, and the `setCompositeKeyHash` call and modifier setting stay untouched. Edge cases are null from `rememberedValue()` and a boxed Integer against a boxed key. `Intrinsics.areEqual` handles null on either side and delegates to `equals`, so results should match, assuming `Objects2.areEqual` also followed null-safe `equals` semantics. That is worth confirming. Other call sites of `Objects2.areEqual` probably need the same swap. A test should pin down that the hash is written on insert, skipped when the remembered value equals it, and written when they differ.